The member-name truncation in the group description member list assumes every non-ASCII character is three bytes in UTF-8. Names containing two- or four-byte characters, such as accented Latin letters or emoji, get cut mid-character or at the wrong point. Truncation should respect each character's real byte length.

Right now the loop over the first nine bytes of `temp` counts positive bytes into `b`. For any negative byte it assumes a three-byte character: it adds 2 to `i` and uses `i+2` in the cut checks against 7 and 9. That holds for CJK text like the "张三李四" example, but it is wrong for two-byte sequences (Latin accents, Cyrillic) and four-byte ones (emoji). The skip can land inside a character, or the cut point can be computed as if a character were longer or shorter than it is.

I want to read the lead byte's high bits for the real continuation count: `110xxxxx` means 1, `1110xxxx` means 2, and anything else falls back to 3, which covers four-byte leads. I'll compute `n` once per iteration and use it in place of the fixed 2 in both the skip and the cut checks. The fallback of 3 also applies when `i` lands on a continuation byte, but a correct skip should keep that from happening. A test should cover mixed names: two-byte, three-byte and emoji characters near byte positions 6 to 9, checking that the cut falls on a character boundary.